In the BinaryPrefs write and import paths, some local variables have numbered placeholder names such as file2 and file3. These names say nothing about what the variables hold. This matters most in the atomic-write sequence, which writes to a temporary file and then renames it over the target, because a reader has to keep track of which File is the temp copy and which is the destination. The names should say what each variable is, and behaviour must not change at all. The same cleanup is going on in neighbouring classes.

Right now the save routine takes the serialized bytes, writes them to a File built from file.getPath() plus ".tmp", and tries renameTo onto the target. If that rename fails, it deletes the target and tries the rename again. The comment says that as a last resort it writes the bytes straight into the target. All of this goes through a variable called file2, so every log message that names it and every check like !file2.exists() reads as if it concerned some second file of unclear purpose. In the import branch, file3 first holds the shared_prefs directory and is then reassigned to the prefs XML file inside it, and only after that is exists() checked.

I am renaming file2 to tempFile, which is exactly what it is. I am renaming file3 to prefsFile. That name fits its final value, though for its first assignment it holds the directory. I am keeping the reassignment rather than splitting it into two variables, so this stays a pure rename with no change to control flow. I am also leaving the odd Object obj = ".xml" and the StringBuilder concatenation as they are, because they are outside the scope of a naming pass.

The main thing to watch is that every occurrence is updated in the same edit: the FileOutputStream constructor, both renameTo calls, the exists() check, and the logWarning strings, which interpolate the variable and so print the same path as before. The compiler will catch any name I miss. No new tests are needed. Existing tests that save, read back, and import from legacy shared prefs should still pass unchanged.